The share panel dialog no longer builds because the bottom-sheet base fragment, the fragment lifecycle helper and the share rows callback have changed their APIs. The dialog needs to work with the reworked APIs while behaving exactly as before: same typed view binding, same restore handling, and the title shown only for a single row when copy link is skipped.

Today SharePanelDialog overrides a getBinding() function and casts super.getBinding() to SharePanelBinding. It calls FragmentUtils.onFragmentViewCreated(this) in onViewCreated and reads getSkipCopyLink() from the items callback. The base fragment now exposes binding as a property, so I override binding with a getter that casts super.binding. I could add a separately named helper instead, but then every use of binding.sharePanelTitleTv would go through the untyped base property and stop resolving. The view-created helper is renamed, so that call only needs the new name. SharePanelRowsCallback now exposes skipCopyLink as a property, so I read it directly.

The safe cast must stay. If the callback is missing or is a different type, skipCopyLink falls back to false and the title stays hidden, which matches the existing comment. The condition itself does not change. ShareImpl also has to build SharePanelRowsCallback with its new parameter names and take extraParams as a read-only Map. I should still check other callers of the old names. A test should pin down that the title is visible with one row and skip on, and hidden with several rows or with no rows callback.